The data-binding classes for our layouts, such as IncludeCartItemsBinding, look up their layout IDs through com.bradavel.androidapp.AppResources rather than the app's standard generated R class. Every other reference to a layout resource should go through R. With these binding classes pointing elsewhere, they are inconsistent with the rest of the app and depend on something other than the project's normal resource class. I want every binding class to resolve its layout ID from com.bradavel.androidapp.R, with no change in behavior.

Today IncludeCartItemsBinding names its layout in three places: the main inflate overload that takes root, attachToRoot and component; the deprecated inflate that passes a null root and false; and the deprecated bind. Each one reads AppResources.layout.include_cart_items, and the class imports com.bradavel.androidapp.AppResources to get it. The fix here is to import com.bradavel.androidapp.R instead and change those three references to R.layout.include_cart_items. The inflateInternal and bind calls and the unchecked cast stay as they are, so the layout ID must still pair with this class. Keeping the short name R through an import, rather than writing it out in full, matches how this file already refers to AppResources.

The same switch is needed across the other binding classes: MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentPaymentPendingBinding, FragmentRateOrderBinding, and probably more. Some use the fully qualified com.bradavel.androidapp.AppResources. Others import it. I should keep each file's existing style. I still need to check whether anything else refers to AppResources and whether the class can then go. A test should inflate include_cart_items through each overload and bind to a view inflated from that layout. It should confirm the binding comes back non-null with the expected child views.